The activities' view setup code wraps every findViewById call in an explicit cast, such as (TextView) or (Toolbar). The build tooling flags these casts as redundant, so they add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In PayRegisterActivity, initViews looks up the toolbar, the title and state texts, the back ImageView, and the alipay and weipay TextViews. Each lookup uses an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assigned field, which makes these casts redundant. Nothing else is wrong with the method. The cleanest fix is to drop the casts and keep the field types as they are. Switching to view binding or a helper lookup method would be a larger refactor than this cleanup needs.

The same pattern appears in other activities: PaySuccessedActivity, PayFailActivity, CareHistoryDetailActivity, EvaluateActivity and MyOrderActivity, including the this.findViewById variants. I'm sweeping all of them so the style stays consistent. One edge case matters. Removing a cast only helps when the field's declared type already matches the intended view type. If a field were declared more broadly, the cast would have been doing real work. I should confirm that each field is declared with the specific type, and that the compile SDK supports the generic signature. No new behaviour needs testing; a clean build and launching each screen should confirm nothing regressed.